The file HTTP client helpers are hard to read. The listener parameters in FileHttpClientHelper are misleadingly named `contentType`. The service getters keep pointless temporary variables. Callers cast values from the progress-listener map back to `ProgressListener`, and 401 appears as a bare number. I want these cleaned up with no change in behaviour.

In FileHttpClientHelper, `removeProgressListener` and `setProgressListenerMap` both take a `ProgressListener` whose parameter is called `contentType`. That is probably a copy-paste leftover from the content-type map, and it misleads anyone reading the signature. I'll rename it to `listener`. Removal still keys only on the URL. Registering the same URL again still replaces the earlier listener.

`getFileService` assigns the created service to a local and then returns it. Returning `mRetrofit.create(FileService.class)` directly is clearer. I'll do the same in BaseHttpClient's `getUserService` and StorageHttpClientHelper's `getFileService`.

The Download and Upload helpers cast `getProgressListenerMap().get(...)` to `ProgressListener`. I'll drop those casts and their now-unused imports. Before compiling, I need to check that `getProgressListenerMap()` really returns a map typed with `ProgressListener` values. A missing entry still passes null, as before. In StorageHttpClientHelper, `HttpURLConnection.HTTP_UNAUTHORIZED` replaces the literal 401 and reads better.

Nothing functional changes, so existing tests should pass unchanged. It is still worth a check that replacing a listener for the same URL and removal by URL behave exactly as they did.